WidgetFactory crashes with a NullPointerException when a widget event such as an update, interactor request, photo status change or click fires while no presenter is attached. These events should be ignored quietly until a presenter is set, as onWidgetEvent already does.

Today the WidgetFactory relays onWidgetUpdated, onInteractorRequested, onPhotoStatusChanged and onClick straight to the presenter field. The field's own doc comment says every relay except onWidgetEvent assumes presenter is non-null. Widgets can probably fire callbacks before a presenter is attached, or after it has been cleared, and in that window these four relays dereference null and throw. onWidgetEvent already tolerates a missing presenter, so the fix is to make the other four behave the same way: return early when presenter is null and forward the event otherwise. I also update the field comment so it says the relays drop events while the presenter is null.

I choose to drop events rather than queue them for later delivery. Stale clicks or updates replayed onto a new presenter would likely do more harm than good, and dropping matches what onWidgetEvent does. A test should call each of the four relays with no presenter set and check that nothing throws. It should then set a mock presenter and check that each call is forwarded with the same arguments.